The user guide screen loads its cover and avatar images and records that the user center has been seen through helper calls with opaque names. This makes the code hard to read and maintain. The screen should load and display images, and store the first-visit flag, through clearly named calls. It must behave exactly as it does today, including the default images and the stored key.

Today UserGuideActivity loads the cover with d_2.a(this).a(url).a(coverImg). It loads the avatar the same way, with an extra h_2.X() step that probably produces the round crop. In onCreate it calls w0.c().b("IS_FIRST_USER_CENTER", false). What these names mean is unclear, so every reader has to guess. I'll write the calls in the plain image-loading and preference APIs instead: Glide.with(this).load(...).into(...) for the cover, RequestOptions.circleCropTransform() for the avatar, and SPUtils.getInstance().put(...) for the flag. I'm not wrapping them in a new in-house helper, because that would just bring back an opaque layer.

The behaviour has to stay the same. The key must remain exactly "IS_FIRST_USER_CENTER" with the value false. Other code probably reads it to decide whether to show the guide. The write still happens on every creation, before user_info is read. An empty cover or avatar URL still falls back to my_bg or avatar. The adapters use the same loading pattern, and McDetailAdapter and MCListAdapter read the "topic" preference through the same w0 helper, so they need the same replacement for consistency. The remaining files that use those helpers still need a look. A test should check that the flag is false after the activity is created, and that an empty avatar URL shows the default drawable.